The about screen's version line passes the activity to the version lookup through an explicit `(Context)` cast that does nothing, and that cast is the only reason the `Context` import exists. I'd like this noise gone so the code reads cleanly and nothing it displays changes.

In the about activity's setup, the version text is built with `getString(R.string.about_dialog_app_version, AppVersion.getVersionName((Context) this))`, passed through `Html.fromHtml`, and set on `app_version` when that view exists. The activity extends `AppCompatActivity`, so it is already a `Context` and the cast is redundant. If `getVersionName` has only one overload taking a `Context`, removing the cast can't change which method is called. I should still check `AppVersion` for an overload that takes a more specific type, because without the cast the compiler would choose that one instead. If there is none, I can drop the cast and the now-unused `android.content.Context` import.

This is the same kind of tidy-up as inlining the temporary variable in `AudioCacheService.queueDownload`, and no behavior changes in either place. Nothing needs testing beyond a successful compile and a quick look at the about screen to confirm the version string still appears unchanged.